The destination-card list screen, along with several other screens, refers to singleton state and event types by bare name. Those types now expose a single shared instance instead. The screens should refer to that instance so the project builds again, and the initial loading, the saved-state reload and the refresh after deletion behave exactly as before.

Today SymeNexListViewModel passes FetchDestinationCardsState straight to handleAction in three places: at construction, when the RELOAD_CARD_DESTINATIONS saved-state flag turns true, and after a successful delete. It also returns DestinationCardListLoadingEvent from createInitialViewState. All of these treat the types as singleton values. Those types, and siblings like FetchDestinationIbans, ChangeLogState, ForgetPasswordEvent, MobileScreens.DepositLogin and the deposit list states, now offer their shared value through a static accessor. A bare name therefore no longer yields a value. I am switching every value use to FetchDestinationCardsState.INSTANCE and DestinationCardListLoadingEvent.INSTANCE. Checks like `dataObserver is DestinationCardListEmptyState` test the type, not a value, so they stay as they are. TalnoFen's types spell the accessor in lowercase (instance), so I follow whatever each type actually declares.

The edge case is equality. DepositLogin compares currentState() to ChangeLogState.INSTANCE and matches ForgetPasswordEvent.INSTANCE inside a when. That only works if everyone uses the one shared instance, or the types define equals. That still needs a look. A test should confirm that construction triggers a single fetch. It should also confirm that setting the reload flag fetches once and then resets the flag to false, and that a delete success fetches again.